The two gift-row adapters in the SDK, one for "my gifts" and one for the claimable gift list, each carry their own copy of the same setup: the placeholder image options for the gift icon, the row inflation, and the binding of icon and title. Any change to how a gift icon or title is shown has to be made twice and can drift. The wanted outcome is a single shared implementation of that common behaviour. Each list keeps its own row layout, and its own extra fields and claim action, exactly as today.

Today GiftListAdapter builds DisplayImageOptions around the "game_sdk_package_gift_icon" mipmap. It inflates "game_sdk_my_gift_item" in getView, and binds the icon, title and key value. PackageGiftAdapter extends ListAdapter directly and repeats almost all of that. It builds the same options, has an identical getView that inflates "game_sdk_package_gift_item", and binds icon and title the same way. It then binds the description and wires the claim click on the get button. The two classes differ only in the layout and in the fields past the title.

I want PackageGiftAdapter to extend GiftListAdapter, not have both extend a new abstract base. GiftListAdapter is already the natural home for the shared code, and its public constructor has to keep working for the "my gifts" screen. That constructor will delegate to a protected one that takes a layout name. The subclass passes "game_sdk_package_gift_item". The layout id is resolved once in the constructor, not on every getView. Icon and title binding moves into a protected helper. GiftListAdapter's bindView calls it and then sets the key text. PackageGiftAdapter overrides bindView, calls the helper, and keeps its description and click logic as it is. Its now-unused imports (ViewGroup, ImageView, ListAdapter and the image-loader classes) go away.

One edge case: PackageGiftAdapter's override must not call super.bindView. That would look up game_sdk_gift_key_tv, which the package layout probably doesn't have. I also need to check that both layouts use the same ids for the icon and title views, since the helper now relies on that. A test should confirm that each adapter inflates its own layout, that both show the icon and title, that only the "my gifts" row sets the key, and that the claim click still works.